The custom progress bar ignores the background colour set in layout XML and always draws its background in the neutral default grey. A background colour given through the view's attributes should be used, with the neutral grey kept only as the fallback.

Right now the constructor reads index 0 of the typed array into backgroundPaint.color, using R.color.color_neutral_03 as the default. After typedArray.recycle(), it sets backgroundPaint.color again, this time straight from resources with context.theme. That second assignment overwrites whatever the XML attribute supplied, so the styled value is lost. The progress colour does not have this problem because it is read into a local, progressColor, and applied afterwards.

I'll make the background follow the same pattern. The attribute gets read into a local, backgroundColor, before the recycle, and backgroundPaint.color is set from that local alongside progressPaint and thresholdPaint. I could simply delete the late assignment, but the local keeps all the paint setup in one place and stays consistent with the progress colour. Because the fallback inside getColor is unchanged, views without the attribute still come out neutral grey. A test should inflate the view with and without the attribute and check backgroundPaint's colour in each case.